The interceptor that checks responses for token errors does not compile against OkHttp. It reads the response body through a WebUtils helper that is not there, and it sets the refresh header with a method that OkHttp's Request.Builder does not have. It should build again and keep detecting invalid or expired tokens and retrying with the refresh token.

Today isTokenInvalid and needsRefresh both parse the response body with Gson into a VerifyTokenBean and cache it in the verifyTokenBean field. The listed codes, including 70009 and 70005, mean the token is invalid, and 70004 means it needs a refresh. In that case intercept rebuilds the request with an "r-token" header taken from getRToken() and returns the second response without further checks. Two calls break the build. WebUtils.getBodyString no longer exists, since WebUtils now offers readResponseBody(Response) on the okhttp3 and okio types. The second is `.h(...)` on the request builder, which OkHttp's Request.Builder does not have.

I point both parse sites at readResponseBody. It reads from a clone of the source's buffer, so the body should stay readable for whoever handles the response next. For the header I use header() rather than addHeader(), so a retried request carries exactly one r-token value and does not duplicate one that is already set. The parsing and the code checks stay as they are. A test should feed a chain a response whose body has code 70004. It should assert that the second request carries the r-token header and that the original body can still be read after the check.